The app is gaining BLE and USB as recording sources alongside WIFI, and the recording-screen tests need to drive a USB sensor end to end. Today the library's USB controller tests already know how to make the USB service bindable, attach a permitted device, find the pending permission request and wait on a condition. But those helpers are private and tied to one test instance, so the app's tests cannot reach them. They should be usable from other test classes without an activity or instance, and the existing USB controller tests should keep working as before.

Right now setUp in UsbControllerTest does two jobs inline. It builds a UsbService through Robolectric and registers its binder on the activity's application, so that bindService with an Intent for UsbService connects. Then it fetches usbManager from the activity. The attach helper builds a UsbDevice through reflection on the hidden UsbDevice$Builder. It loads that class with getClass().getClassLoader() and registers the device as permitted on the instance field usbManager. permissionRequest looks up the broadcast PendingIntent with FLAG_NO_CREATE against the activity. All of these rely on instance state, so nothing outside this class can call them.

The need comes from the app side. MainActivity is getting a BleControl and a UsbController, and RecordFragmentTest wants to press the USB and BLE record buttons and check that a record lands in the CSV and on the charts. To do that it has to attach a device and bind UsbService the same way these tests do. I could copy the reflection-heavy device builder into the app test. But that builder's argument list is fiddly, and two copies would drift apart. So I would rather expose one copy here, and I am doing the same for the BLE helpers in BleControlTest.

To make the helpers static, I remove each dependency on the instance. The binding step moves out of setUp into a static method that takes an Application, and setUp calls it with activity.getApplication(). attach loads the builder class through UsbControllerTest.class instead of getClass(). It gets the UsbManager from RuntimeEnvironment.getApplication() rather than the field. permissionRequest uses the application as its context. await is already static and only needs to become public. The Application and RuntimeEnvironment imports follow from this.

There are edge cases to think about. Registering the device on the application's UsbManager while UsbController reads from the activity's UsbManager only works if both share the same shadow device state. Similarly, the permission PendingIntent has to match whether it is looked up through the activity or the application. I believe both hold because the package and intent are the same, but the existing tests in this class are what will confirm it. Reaching library test classes from the app module's tests probably needs the build to expose them, and that still needs a look. UsbController also gets an isBound check so callers can wait for the service to connect before starting.

For tests, every existing UsbControllerTest case should pass unchanged, since only where these helpers live and how they find their context has changed. The new use from RecordFragmentTest should pin down the full USB path. Bind the service, attach a permitted device, wait until the controller is bound, press the USB record button, feed in a record, and check that it becomes a CSV row and a sample on each site chart.